WakeLockState and a set of sibling enums return their entries from getEntries() as `EntryList`, imported from an unexplained `unnamed` package, even though the list is built by Kotlin's `enumEntries`. Callers should get Kotlin's standard `EnumEntries` type so these enums behave like ordinary Kotlin-generated enums.

Right now WakeLockState builds its private static `$ENTRIES` with `EnumEntriesKt.enumEntries(values())` and exposes it through getEntries(). The field and the return type are both declared as `EntryList`, imported from `unnamed`. What that type is, and how it relates to the standard library, is unclear. The value actually comes from `enumEntries`, whose natural type is `kotlin.enums.EnumEntries`. I'll switch the import to `kotlin.enums.EnumEntries` and retype both the field and the getEntries() signature. That is simpler than keeping the odd wrapper alive or adding a cast.

The same pattern appears across many enums, including TerminalType, VodPackageType, Indicator, ApiOrigin, SearchType and GlobalEventType. They all need the identical edit. Callers that declare `EntryList` variables will probably need updating too, and once nothing refers to the `unnamed` type it can likely go. A test should check that WakeLockState.getEntries() returns an `EnumEntries` whose contents match `values()` in declaration order.